After an advanced listening quiz, the result screen's review button does nothing when tapped. A student who finishes, even with ALL CORRECT, has no way back to that quiz's level list. Tapping review should return to the advanced listening level selection.

In AdvanceListeningResultFragment, the other result controls get click listeners that call updateFragmentInterface.updateFragment, for example one that goes to "learnfive". review_image has no listener at all. I'll give it one that calls updateFragment("advanceforlist"), which is the same key the tests use to open the advanced listening levels. I'll reuse that existing key rather than add a new navigation route, so review lands on the same screen the quiz was entered from. While I'm in this class I'll also fix the share messages: "I just scored" and "on my Arabic quiz" are joined to the score and level with no space, so a space is needed on each side in all three share methods.

The test plays an easy advanced listening quiz to 15 out of 15 and checks that the status reads "ALL CORRECT". It then checks that the review view is really visible, meaning shown and with nonzero width and height, so a button hidden by the layout would fail. Finally it taps the button and asserts that SelectListeningQuizLevelFragment is the fragment shown.